The ClientErrorReport class is hard to read and review because its serializer, hashCode and both constructors use meaningless local and parameter names such as str, str2, str3, num, num2, l, list, list2 and z. To see which wire element goes into which field, you have to cross-reference the element indexes and bit positions by hand. I want these names to match the fields they carry, so that the deserialize path, the mask constructor and hashCode can be checked at a glance. Behaviour, the wire format and the public constructor signatures' types and order must stay exactly as they are.

Right now the deserialize method in the serializer keeps eight nullable locals named num, num2, l, str, str2, list, str3 and list2, plus a loop flag z. The switch on decodeElementIndex fills them by index: index 0 goes into str2 as a non-null string, index 1 into str, 2 into list, 3 into str3, 4 into list2, 5 into num, 6 into num2 and 7 into l. Each case also sets the matching bit in i. The final constructor call then passes them in a different order from the declarations: str2, str, list, str3, list2, num, num2, l. That reordering is exactly where a reader trips. You cannot tell at a glance that str2 is eventType and str is errorClass without tracing case 0 and case 1.

Nothing is broken. The problem is readability, so the fix is to rename each local and parameter after the field it ends up in. In deserialize that means eventType, errorClass, causeChain, threadName, stackFrames, appVersionCode, osSdk and occurredAtMs. The loop flag becomes reading. I am leaving the mask variable i as is, because the surrounding comments already explain it bit by bit and it is the conventional name for the seen-fields mask.

The mask constructor takes (int i, String, String, List, String, List, Integer, Integer, Long), and its parameters get the same field names. The parameters will then shadow the fields. That is fine, because every assignment already goes through this.field. The one spot that needs care is the comment about bit 0, which currently says str is ignored; it should name eventType instead. There is also a stray temporary i2 holding i & 2 that is used only once. I will inline it as (i & 2) == 0 so this branch reads like the other seven. The convenience constructor gets the same treatment: its parameter types and order stay exactly as they are, with List<String> for causeChain and ArrayList<String> for stackFrames, and only the names change. That keeps every call site compiling unchanged.

In hashCode the locals that cache each field before the null check become errorClass, threadName, appVersionCode, osSdk and occurredAtMs. That shadowing is harmless too, since the method reads this.causeChain and this.stackFrames directly and the locals are initialized from this.field. The accumulator i stays, because it still holds the last term, 0 when occurredAtMs is null.

The main risk in a rename like this is mixing up the arguments to the final new ClientErrorReport(...) call, because the declaration order of the locals differs from the order the constructor expects. I will check that call position by position: eventType, errorClass, causeChain, threadName, stackFrames, appVersionCode, osSdk, occurredAtMs. That matches indexes 0 to 7 and the constructor's parameter order. Each decodeNullableSerializableElement and decodeSerializableElement call also passes the previous value as its last argument, so that argument has to be renamed to the same variable being assigned.

Behaviour should be byte-for-byte identical, so tests should pin down what already holds. A round trip of a fully populated report should come back equal. A body with only event_type and stack_frames, mask 17, should yield null errorClass, an empty causeChain, null threadName and null numeric fields. An empty body should produce eventType "crash" and empty lists. Equal reports should have equal hashCodes, and a null occurredAtMs should contribute 0. These tests would catch any argument swap introduced by the renaming.